When an at-rule name is followed directly by an opening brace, as in "@media{ p { color: red } }", the CSS reader mis-parses it. The brace that ends the name is lost, so the at-rule body and the rules after it come out wrong. The body should start with that brace, and later rule sets should parse normally.

In the '@' case, the reader collects identifier characters into sb until nextChar returns something that is not an identifier char. That terminating character is consumed and dropped, which the comment states on purpose. It does no harm for whitespace, but when the terminator is '{' the opening brace of the block is thrown away. The body then begins after it, so the later closing braces no longer balance against an opener. The at-rule probably swallows or cuts into the rules that follow it.

The smallest fix is to push '{' back with pushChar after the EOF check, so the body-reading code sees it as if whitespace had come first. I keep dropping other terminators, so existing behaviour for "@import url(x);" stays the same. I'll update the comment too. A test should pin down that "@media{ p { color: red } }" yields an UnknownAtRule whose body is "{ p { color: red } }", that the next node is a RuleSet for h1, and that nothing else follows.